The view binding classes for our layouts (the date picker, alert dialog, add-user, bottom select dialog, festival list header and others) import NonNull, Nullable, ViewBinding and ViewFinder from short, unclear packages named f and v3 rather than from the standard AndroidX libraries. That makes them hard to read and tie to their documentation, and it couples them to odd local copies of library types. These classes should depend on the real AndroidX annotation and viewbinding artifacts, and keep their current behaviour: the same views bound, the same order of checks, and the same failure when an id is missing.

Right now ViewDatePickerBinding's bind method resolves each child view with ViewFinder.findChildViewById(rootView, id) from package v3. It also implements v3.ViewBinding and uses nullness annotations from package f. The binding logic itself is sound. Each id is assigned to the local id before the lookup, and a null result breaks out of the labeled missingId block. The code after that block presumably reports the resource name of the last assigned id. The comments describe that flow: a failure names only the first missing id. The only thing wrong is where the helper types come from. The packages f and v3 have unclear names, and whatever sits in them probably duplicates what androidx.annotation and androidx.viewbinding already provide.

AndroidX offers exactly these pieces. androidx.annotation has NonNull and Nullable. androidx.viewbinding has the ViewBinding interface and the ViewBindings utility with a static generic findChildViewById(View, int). It has the same shape as the call already used here: it returns the inferred view type and null when nothing matches. So I can move to the standard types by switching the four imports and renaming ViewFinder to ViewBindings at each call site. I could keep ViewFinder as a thin wrapper, or add a static import so the call sites stay as they are. Both would keep the odd packages or hide the real dependency. Spelling out ViewBindings at each call matches what the viewbinding library's own generated bindings look like, and anyone reading the class can find it in the documentation.

I want the behaviour to stay exactly the same. The check order runs back_to_today, date_desc, day, dialog_1, dialog_2, dialog_tab, hour, iv_cancel, line, min, month, second, timepicker, tv_finish, year, and it must not change. The comment about which id gets reported when both day and year are missing depends on that order. The comments about casting also still apply, so I leave them alone. If dialog_1 is some other class than BLRadioButton, the failure is a ClassCastException at the lookup, not the missing-view exception. iv_cancel must still be a TextView despite its prefix. Any of this would only change if ViewBindings.findChildViewById behaves differently from ViewFinder's version. I expect both to walk the hierarchy the same way, but I should confirm that ViewFinder did nothing extra.

The same import swap and call rename belong in every sibling binding class: ViewAlertdialogBinding, ViewAddUserBinding, ViewBottomSelectDialogBinding, ViewFestivalListHeaderBinding and whatever other bindings still use f or v3. Root-as-field cases such as lLayoutBg and headerWrap stay as direct casts of rootView, because they never go through the finder. Outside these classes, the build config probably needs dependencies on the androidx annotation and viewbinding artifacts, or view binding enabled, if they aren't already there. I also need to search for anything else that imports from v3 or f. Once nothing references those packages, they can go, but I'll check callers before deleting them.

There is a typing detail to confirm too. Callers may refer to the binding through the ViewBinding interface, for example in base activities or adapters. Those callers now need androidx.viewbinding.ViewBinding as well, or they won't compile against the changed classes. Compiling the whole project will catch any I miss.

For tests, I want inflating view_date_picker and calling bind on the result to fill every field. I also want a root with one id missing, for example day alone, to throw with that id's resource name in the message. A case with both day and year missing should report day, which pins the check order. A similar bind test on one or two sibling layouts would confirm the switch is uniform.